Every Robolectric test class that talks to the local news service repeats the same code. It starts a NewsService on a free port before the class, stops it afterwards, and points the "quatera.api.url" system property at it before each test. The duplication makes changes to this setup error-prone. We want a single shared piece of test infrastructure that each class declares and uses the same way.

Today RechercheTest, DemarrageTest, ReglagesTest, PublicitesTest, FavorisTest, SuiviAudienceTest, AbonnementTest and probably other classes each hold a static NewsService. They start it with NewsService.start(0) in @BeforeClass and stop it in @AfterClass. In @Before they set "quatera.api.url" to "http://127.0.0.1:" plus service.port(). Any change to the port, host or property name has to be copied across every class. It is also easy to forget the stop, which leaves a server running.

I'll move the lifecycle into a JUnit rule, ServiceDeNouvelles, in com.quatera.appmobile, declared as a public static final @ClassRule. A rule runs around the whole class and guarantees the stop even when the class fails. A shared base class would fit poorly with the existing @RunWith(RobolectricTestRunner.class) classes, which get no benefit from a common parent. The rule gets a pointer() method that sets the property. Each @Before keeps calling it, because Robolectric may reset system state between tests. Any extra setup in @Before, such as the onboarding preference, stays as it is. The rule probably needs an accessor for tests that still use the NewsService directly. DemarrageTest keeps its NewsService import, so that class likely needs it. The existing tests passing unchanged is the check.